The channel menu composable in ChannelMenuLambda still calls the Composer through the short, opaque methods `h` and `f`. It also passes remembered composable lambdas to FlowRow without the function type that parameter expects. The code should read, and build, against the real Compose Composer and FlowRow signatures. The same cleanup is happening across the screen files, and this file has to match so the module compiles cleanly.

Right now ChannelMenuLambda passes the result of rememberComposableLambda straight into FlowLayoutKt.FlowRow as its content argument. It uses `composer3.h(animatable)` to decide whether to rebuild the remembered LaunchedEffect block, and `composer3.f(animationState)` to gate rebuilding AnimationValueLambda. The names `h` and `f` say nothing, and they are probably not on the public Composer API. The neighbouring screen files are being moved to `changed` and `changedInstance`, with explicit Function2/Function3 casts on composable lambda arguments. This file needs the same treatment, or it will not compile against the genuine signatures.

I follow the mapping the sibling files use: `h` becomes changedInstance and `f` becomes changed. ChannelScreenKt's comment already pairs bit 3 with the choice between f and h for uiState, so the pairing is consistent. For the FlowRow content I cast to kotlin.jvm.functions.Function3, the row-scope lambda shape. Content slots in the other files get whichever FunctionN their parameter takes. The memoisation logic itself stays untouched: a rebuild happens when a change is reported or the slot is empty, and the skipToGroupEnd path is unchanged. The comment above the animatable block still mentions `h` and should be reworded. A compile check is the main test. Beyond that, it should pin down that the effect and the animation lambda are only recreated when the animatable or its state instance differs.